When a response's data field arrives already deserialized rather than as a raw string, the request helper casts it to String and fails, so such requests break. Pre-parsed data should be passed through unchanged while string payloads keep working as before.

Inside alterDataRequest, once apiResponse.data is non-null, the helper unconditionally casts it with `apiResponse.data as String` before calling isJson. For JSON text it parses with JSON.parseObject into T. Otherwise data stays null and a later fallback converts the raw string. That unconditional cast assumes data is always a string. When the response layer has already turned data into an object or list, the cast throws a ClassCastException before any branch can decide what to do.

I'll check the runtime type first. If data is not a String, I assign it straight to data, trusting it is already T. If it is a String, I keep the existing isJson-then-parse path, and non-JSON strings still fall through to the fallback. I'm not serializing the object back to text just to parse it again, since that round trip is wasteful. One edge case: a String that is itself the target type still flows through isJson and the fallback as before. Tests should cover three cases: a pre-parsed object, a JSON string, and a plain string.